In AssetModuleServiceFactory, the result of queryLocalInterface is held in a variable named b2, which says nothing about what it holds. Give it a name that shows it is the in-process service implementation, so the local-versus-proxy branch reads plainly. Behaviour must not change.

The converter returns null for a null binder. Otherwise it asks the binder for a local interface under the IAssetModuleService descriptor. If the answer is a RemoteAssetModuleService, it returns that directly; if not, it wraps the binder in a RemoteAssetModuleServiceProxy. The logic is sound, but the variable b2 looks like a second binder rather than the possibly-null local implementation. The comment just above the branch explains the same-process case, and the name should match it. Calling it localService does that. I keep the instanceof check because it already treats a null result as "not local", so no separate null check is needed.

This is a pure rename inside one method, so the descriptor string, the cast, and the proxy fallback all stay exactly as they are. Nothing outside the method refers to the local variable. An existing test, if there is one, should still confirm two things: a same-process binder comes back as itself, and any other binder comes back as a proxy.